The test comments in MainTest point to outside tracking numbers: the class Javadoc cites "jobs 9-11, 13, 14, 21" and an assertion comment cites "issue 25". Those references mean nothing to a reader who only has the code, and they go stale. The comments should describe what is covered and asserted on their own terms, with the numbers gone.

MainTest's class Javadoc describes the main screen as the bottom tabs, the home and news-flash channel bars and the channel pages, and then adds a parenthetical list of job numbers. Inside the carousel loop, the comment on the width check says every laid-out page is as wide as its card, and then cites issue 25. Nothing in the code needs those numbers. The sentences already say what the test covers and what it asserts, so the references only tie the comments to a tracker that readers may not have. The fix is to cut the parentheticals and keep each sentence as it is.

Nothing changes in how the test behaves. The loop bounds, the childCount == 6 guard and the assertEquals on widths all stay exactly as written. The other files in this change probably get the same cleanup, so I will check them for similar job or issue references and strip those too. No new test is needed, because these are comment-only edits.